Calling unregisterUpdates on the Google Play location service while the client is disconnected should not start a connection. Today it does, and once connected onConnected registers location updates again, which defeats the intent of stopping updates. Unregistering while disconnected should leave the service quiet.

Today, when isConnected() is false, unregisterUpdates logs an error saying removeUpdates failed and then calls connect(). The comment above it admits that onConnected will register updates again. So a caller that wants updates stopped ends up reconnecting and resubscribing, probably draining battery and delivering locations nobody asked for. When disconnected, there are no registered updates to remove, so reconnecting gains nothing.

I am dropping the connect() call in that branch and logging that removeUpdates was skipped. I am also rewriting the comment to say that nothing is done when disconnected. Connecting and then removing updates inside onConnected would need extra state and still wakes the client for no reason, so I am not doing that. The connected path stays as it is, with the permission check and the SecurityException catch. Whether other callers relied on this side-effect reconnect still needs a look. A test should check that calling unregisterUpdates while disconnected triggers no connect and no later registration.